After a configuration change such as rotation, or after the process is recreated, the test screens lose their quiz. The activity forgets the language, question file and category/item lists, and the quiz fragment forgets its progress. Recreating the screen should resume exactly where the user was, including the score screen and starting over.

In TestRanksActivity, onCreate sets countryLanguage, fileName, mCatList and mItemList only on a fresh start. The fragments' callbacks read these fields, such as replaying from the score screen or going back to the start screen. When the activity is recreated, the fragment manager brings the fragments back, but the fields are null or empty. The later callbacks then work from nothing. I could reload everything in onCreate even on restore, but that repeats the initial setup. Keeping the same values the callbacks already use is simpler. So I put them into the bundle in onSaveInstanceState and read them back in onRestoreInstanceState. The two lists go in as parcelable array lists.

TestFragment needs the same care for its quiz state. Its rebuild should reload questions if it was saved before they loaded. A late onPostExecute on a detached fragment has to bail out. A test should recreate the activity at several points: mid-question, right after an answer, on the score screen, and after replay and play-again. It should check position, lives, answer colouring and the category count.